Two test classes check for a sent broadcast in their own way. BTServiceTest writes an inline stream over the application's broadcast intents, and DeviceDiscoveryActivityTest has a private helper. That helper should be available to both tests, so the check is written once and both read the same way.

Right now BTServiceTest asserts that BLUETOOTH_DIALOG_COMPLETED was broadcast. It does this by streaming shadowOf(app).getBroadcastIntents() and matching on getAction(). DeviceDiscoveryActivityTest has a private sent(String action) that does the same thing against host.app. The logic is identical, so it belongs in AppHost next to idle() and await(), which both tests already import statically. There it can be a public static sent(action). It can't lean on a particular test's app field, so it gets the application from RuntimeEnvironment.getApplication(). I'm assuming that is the same instance both tests use, but I should confirm it.

Next I delete the private helper from DeviceDiscoveryActivityTest and add the static import to both classes. Then I replace the inline stream in BTServiceTest with assertTrue(sent(...)). The semantics stay the same: true if any recorded broadcast has that action. The existing assertions in both tests should still pass without any other edits.